The process-name methods in Fullstack1Activity (writeProcessNameFile2149, 5461, 6532, 4003) behave differently depending on the API level. Below API 28 they read the name from /proc cmdline and write it, followed by the method's number, into /sdcard/pid_NNNN.txt, but only if that file already exists, truncating it. On API 28 and up they only read the name from Application.getProcessName() and write nothing. On current devices the marker file therefore never gets filled. Every API level should write the same name-plus-number content under the same existence rule, and the Javadoc should describe this.

Right now each of these methods starts with an empty local str. On API 28 and up the only thing that branch does is assign Application.getProcessName() to str, so the value is thrown away. The else branch does the real work: it opens /proc/{pid}/cmdline, derives the name, and writes it plus the method's number to /sdcard/pid_NNNN.txt when that file exists. The Javadoc on writeProcessNameFile2149 even says that on 28+ it "only reads the name". The same gap is in the sibling activities, so I'll fix all of them the same way: Relational9Activity, Params6Activity, Dependency0Activity and probably others. Their comments about the 28+ path writing nothing need updating as well.

I could restructure each method so that the write happens once after the if/else, using str. But the write is tied up in the else branch's try block, and doing that across many methods in several files is a larger edit with more room for mistakes. Instead I'll add a small private writePid(path, text) to the activity. It checks File.exists(), opens a FileWriter (which truncates), appends the text, closes it, and prints IOException. The 28+ branch then calls it with "/sdcard/" + "pid_NNNN.txt" and Application.getProcessName() + NNNN. The int concatenates onto the string, so the content has the same name-followed-by-number form as the older path. The else branches stay as they are.

Edge cases: if the file is absent, nothing is created, which matches the existing rule. An existing file is overwritten, not appended to. A test on an API 28+ device or emulator should pin down that a pre-created pid_2149.txt ends up containing exactly the process name followed by 2149, with any earlier content gone. It should also check that no file appears when none existed beforehand.